LivingRoomViewModel, like several sibling list view models, imports classes from a placeholder `unnamed` package and types its adapter as `a`. Those references point nowhere real, so the module will not compile or resolve. The imports and the adapter type should point at the actual RxJava, MVVMHabit and binding-collection-adapter classes, so the live-room list builds and binds again.

Right now LivingRoomViewModel takes `Action` and `Consumer` from `unnamed`, which are RxJava's functional interfaces and belong in `io.reactivex.functions`. It takes `RxUtils` and `SpUtils` from `unnamed` too, and those belong in `me.goldze.mvvmhabit.utils`. Its `adapter` field is declared as `a`, imported from `me.tatarka.bindingcollectionadapter2`, a type name whose meaning is unclear. The adapter used beside `ItemBinding` in that library is `BindingRecyclerViewAdapter`, so I'm giving the field that type and leaving the field name and the `new <>()` shape alone. `MusicApiService` still comes from `unnamed`. Where it really lives is something I still have to check, so I'm not touching it here.

The sibling view models need the same fix. ConsumptionViewModel, QuestionViewModel, MyWalletViewModel, MyAgentViewModel, MyMechanismViewModel, LivingListViewModel and RankViewModel all share these import and adapter problems. Some of them use the fully qualified adapter name, and I'll keep that form there. Any layout that binds `adapter` probably expects a `BindingRecyclerViewAdapter`, so the XML is worth a look. The check here is mostly a compile: the module should build, and the live-room list should still load and bind its items.